In CartItemViewHolder, the loop over an item's tag images and the createTagImageView helper use meaningless names (s, s1). Readers cannot tell that these are image URLs. They should get descriptive names so the cart tag rendering is easier to follow. Behaviour must not change.

When an item has tag images, CartItemViewHolder iterates over item.getTagImagesList() with a loop variable called s. It passes each entry into createTagImageView, whose parameter is named s1. That helper builds an ImageView with the shared layout params and CENTER_INSIDE scaling, then hands the string to ZImageLoader.load. The string is plainly the URL of the tag image, but neither name says so. A reader has to follow the value into the loader call to find out.

I'll rename the loop variable to tagImageUrl and the parameter to imageUrl. The parameter gets the broader name because the helper only loads an arbitrary image URL and has no tie to tags. This is a rename of local identifiers only. The emptiness check, the view creation, and the order of addView calls stay exactly as they are, so no callers elsewhere are affected. No new test is needed. Existing rendering of cart tag icons should behave identically.